The avatar-loading helper in com.lormevio.qq.ui.widget is named ImageLoader2. The name is vague and reads like a leftover duplicate. It should be called ImageLoaderUtils, so the name says what the class is. Every adapter, activity and fragment should keep loading rounded avatars exactly as it does now.

Today WebMsgAdapter imports com.lormevio.qq.ui.widget.ImageLoader2. When the receiver has a non-empty avatar, it calls ImageLoader2.loadRoundedUri with the view's context, the parsed Uri, the default portrait drawable and the ImageView. Otherwise it sets the default portrait resource directly. The many other callers follow the same pattern: RedBonusDetailAdapter, ProxyUnderlineAdapter, CowDetailAdapter, the group member adapters, the red packet detail activities, and MeFragment, which uses loadLargeRoundedUri.

I am renaming the class to ImageLoaderUtils and keeping every method name and signature as it is. That way each call site only needs its import and class qualifier changed. I could keep ImageLoader2 as a deprecated alias, but that would leave two names for one thing, so every reference has to move at once. Before building, I still need to search for any remaining ImageLoader2 usages in files I haven't opened yet. A test or a quick manual check should confirm that avatars still load, and that the null or empty-avatar fallback in WebMsgAdapter still shows the default portrait.